MapTouchListener, which reports every user touch on the map as MapEventEmpty to the map repository, is written against unclear types and method names (bh.l_2, ah.a_2, n(), og.q_2.a). These should become the standard Kotlin lambda types so the class is readable and matches the other listeners.

Today MapTouchListener extends bh.l_2 and implements ah.a_2. Its n() calls presenter.mapRepository.onActionSelected(MapEvent.MapEventEmpty.INSTANCE) and returns og.q_2.a. Going by how the same names are replaced elsewhere, these are probably Kotlin's Lambda base class, the no-argument Function0 interface, its invoke() method and Unit.INSTANCE. Other classes such as ItemClickNotifier and LabelItemComposable are getting the same cleanup. ItemClickNotifier casts each item to Function0 and calls invoke().

I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming n() to invoke(), and returning kotlin.Unit.INSTANCE. The behaviour stays the same: one MapEventEmpty per call. Wherever this listener is created or called, other code still needs a look, in case it references the old type or n(). A test should check that invoke() sends exactly one MapEventEmpty to the repository and returns Unit.